The saved-games window labels each entry "Partida N" using the database id. The numbering therefore shows gaps and large, meaningless numbers. Users want the games listed as a plain running count (1, 2, 3…) that follows the list order. The id also should not be exposed from the game entity anymore.

The constructor of jfrmPartidasGuardadas loops over ControladorBD.getPartidas(). For each game it builds a line "Partida " + p.getId() + " - " + numJug + " jugadores: " + names, where the names are jugador1 and jugador2 followed by any of jugador3 to jugador6 that pass the existing check. Because the label comes from the persisted id, it depends on whatever the database assigned. It does not reflect the entry's position in the list. I want to drop getId from PartidaEntidad entirely, so the window cannot rely on it. I switch the enhanced for loop to an indexed loop over partidas and label each entry with i + 1. The entries then read 1 through size in the order getPartidas returns them. Building the player names is unaffected.

Removing getId breaks ControladorBDTest, which compares ids after add. There I instead assert that the list grows by one and check the last entry's fields. In RiskTest, the last row should now read "Partida " + model size, so the test pins down that the newest saved game gets the highest running number.